The procedure that applies effects when a player holds the Spirit of Uselessness item is cluttered with redundant casts. Every MobEffectInstance call casts the amplifier literal 20 to int, even though it already is an int. This is part of a wider cleanup across the mod's sources, where casts like these are being dropped so the code reads plainly. The wanted outcome is purely cosmetic. The same seven effects must still be applied in both the offhand and main-hand branches, with the same duration and amplifier, server-side only.

Right now, when the offhand item or the main-hand item is SPIRITOFUSELESSNESS, each branch runs a series of guarded calls. Each call checks that the entity is a LivingEntity whose level is not client-side, then calls m_7292_ with a new MobEffectInstance. Each instance takes a MobEffects constant, a duration of 400, and an amplifier written as (int) 20. The offhand branch and the main-hand branch apply the same seven effects: f_19604_, f_19612_, f_19610_, f_216964_, f_19614_, f_19597_ and f_19613_. Only the order differs between the two branches.

Nothing is broken. The cast is simply noise, because the literal 20 is already an int, so casting it to int does nothing. The same pattern turns up elsewhere in the project. There are (float) 0.6 and (float) 0.05 where a 0.6f or 0.05f literal says the same thing more directly. There are casts to SoundEvent on registry lookups, and a cast to ListModel<Boat> on a conditional expression. I'm cleaning these up as one sweep, and this file is just the int-literal case.

The fix is to write the bare literal 20 in all fourteen constructor calls. I considered pulling the duration and amplifier into named constants, or folding the seven near-identical calls into a loop over an effect list. The code does suggest both, given how repetitive the two branches are. I'm not doing either. That would change the shape of the procedure rather than just remove noise, and the rest of this sweep keeps changes to dropping casts. I'm also leaving alone the repeated instanceof check and the `!_entity.m_9236_().m_5776_()` guard on every line. Those carry the server-side-only behaviour that the existing comment explains, so they stay exactly as they are.

For edge cases, I need to make sure no overload resolution shifts. MobEffectInstance is given three arguments here: the effect, the duration and the amplifier. Replacing (int) 20 with 20 passes the same int type, so the same constructor is chosen. The duration of 400 already has no cast, so it stays as written. The item comparison, the order of effects within each branch, and the two-branch structure all stay untouched. If an entity holds the item in both hands, it still gets each effect applied twice, as it does today.

Nothing else in this file needs changing, and no imports become unused, because MobEffectInstance and MobEffects are still referenced. The other files in the sweep have their own adjustments. In two of them, dropping the SoundEvent cast leaves its import unused, so that import goes too. Those files don't depend on this one. I'll compile the whole module to confirm that none of the dropped casts were actually needed for type inference.

There is no behaviour to test beyond what already holds, but a check would pin down three things. Holding SPIRITOFUSELESSNESS in either hand on the server applies all seven effects with duration 400 and amplifier 20. The same procedure does nothing on the client. An item other than SPIRITOFUSELESSNESS applies no effects. If such a check passes both before and after the cleanup, the edit is shown to be neutral.